CmsSliderAdapter is documented as an adapter over a plain items list, sized by items.size(), yet it is declared as a diffing list adapter. That mismatch makes its contract unclear. It should behave like a plain RecyclerView adapter that follows its own items list.

The class javadoc says CmsSliderAdapter is sized by items.size() and does not use a diffed list. Its declaration says otherwise: it extends ListAdapter, which is built around a submitted, diffed list. Code that relies on the declared parent would then see a different item source and count from the one the class actually uses. The fix is to extend RecyclerView.Adapter directly and drop the now-unused ListAdapter import. Patching the ListAdapter path to defer to items would keep a diffing contract the class does not honour. The same realignment runs across the other adapters. OnboardingAdapter, CashTransferAdapter and MasterPassCardAdapter, which hold their own lists, become plain adapters. The diffed ones, such as ProductImageAdapter, move to ListAdapter.

Callers still need checking. Anything that calls submitList or getCurrentList on this adapter will no longer compile and should update items and notify instead. getItemCount probably has to come from items.size(), and getItem calls should read from items. A test should confirm that the item count tracks items.size(), including for an empty list, and that binding reads the entry at the bound position.